The billing screen's UI code calls text and button rendering through helpers with unclear names, ActionButton2.text and ActionButtons.button. ActionButton2.text draws plain text, not a button. Reading or changing the screen means guessing what each call actually renders. The same kind of call sites appear on other screens too. These call sites should name the standard Compose text and text-button composables directly, so the code says what is on screen. The arguments, order, defaults, styles, colours, test tags and click actions must all stay exactly as they are, so nothing changes for users.

This composable lambda builds several parts of the billing screen. It draws a "Delivery promise" section title using the sectionTitle style from LocalTypography. It draws a hint line in Dimens.hintColor that only shows when flag is false. It draws a locked-plan label tagged "set_tags_locked", in Dimens.lockedColor and FontWeight.SemiBold, with an upgrade button beside it. Near the end it draws an action button of at least 48 in height, plus a close button. The text goes through ActionButton2.text and the buttons through ActionButtons.button. Both names hide what is being rendered, and the first is misleading because it draws text.

I can see what each helper really is from its parameters. The text calls pass a string, an optional modifier, a colour, a font size, a weight, and so on, then the style and composer, then two int flag arguments and a defaults bitmask such as 65534, 131066 or 131032. That is exactly the shape of the material Text composable. The button calls pass an action, a modifier, an enabled flag, three nullable slots, a content lambda, then the composer and two ints such as 805306368 with 510, 508 or 504. That matches TextButton. So the fix is to call TextKt.Text and ButtonKt.TextButton directly at each of these call sites.

I could leave the helpers alone and just rename them in place. Or I could add a thin, well-named wrapper of my own. Either way, readers still have to go through one more layer to learn that these are ordinary Compose calls. Calling the library composables directly puts the real API at each call site. The files that change together with this one do the same for other screens. There, the calls become Text, TextButton, Button, OutlinedButton and OutlinedTextField. Following the same pattern here keeps the codebase consistent.

The main risk is small mismatches in the arguments. Each call must keep its argument order, its changed flags and its defaults bitmask exactly as they are. If the mask is wrong, Compose uses a default instead of the value passed in, or the other way round. That can quietly drop the hint colour, the SemiBold weight or the section title style. None of these calls passes arguments that the library signature lacks, so I only change the callee. I also must not touch the group keys, the remembered actions (MutableStateAction, RouteAction, RetryLambda) or the ComposableLambdaFactory content keys. These sit around the calls and drive recomposition. The close button passes flag as its enabled argument, and the action button passes false there. That stays as it is.

The imports for TextKt and ButtonKt have to be added if they are missing. After that, I still need to check whether ActionButton2 and ActionButtons are used anywhere else in the project. If nothing calls them any more, they can probably be deleted. If other callers remain, I should at least review those call sites for the same rename. The changes in the other screens suggest more wrappers of this kind exist in the project, but I won't assume their scope without searching.

For tests, the screen must still build. A UI test should find the node tagged "set_tags_locked" with the locked text, and clicking the upgrade button should call onUpgrade. The clear action should reset the time state, and the retry action should still run. The close button should be disabled exactly when flag says so. The hint text should show only when flag is false. Screenshot checks of the title and hint would catch any lost style or colour from a wrong mask.